Several spots in the device code keep a one-use temporary local that is only returned or passed on right away. This happens in the daily water-volume getters, the task repeat-cycle string, the edit-task call and the day-array conversion. It adds noise with no benefit. I want these places to inline the expression, with exactly the same output and behaviour.

In DeviceProperty, getTodayCleanColdWater and getTodayCleanHotWater divide the stored milliliter count by 1000 and format it with String.format("%.1f", …). Each one puts the result in a local before appending "L", so 1234 becomes "1.2L". That local is used only once. I'll return the formatted string plus "L" directly. The format pattern, the default-locale behaviour and the divide-by-1000 step stay as they are, so values are the same, including locales that use a comma decimal separator.

Other files get the same cleanup. The "week" + Arrays.toString cycle string in DeviceApi is inlined. The getter calls in EditDeviceTask are passed straight to editDeviceTask. The list is converted to an array in one expression. The SPUtils.getShareData casts in AbleLinkFragment go away, which probably relies on that method's return type being generic or String; I still need to check that. A test should pin the getters' output, for example 1234 giving "1.2L" and 2345 giving "2.3L", under a fixed locale.